The composite Q&A fragment's lifecycle methods have short, unclear names (a, d, e, E, F, G) instead of the standard fragment and pull-to-refresh callback names. Their bodies call super.onCreate, super.onResume and the like, but the methods do not match the callbacks they are meant to override. Creation, saving state, setup after the activity is created, resume, pause, destroy and pull-to-refresh may therefore never reach the presenter. Each of these methods should be a real override of the matching callback, so the fragment's lifecycle and refresh work as intended.

Right now the fragment declares e(Bundle), a(Bundle), d(Bundle), E(), F() and G(), each marked @Override. Most bodies already call the proper super method: e calls super.onSaveInstanceState, a calls super.onCreate, and E, F and G call super.onResume, super.onPause and super.onDestroy. The anonymous PtrDefaultHandler uses a(PtrFrameLayout) to call presenter.load(true). The names just do not line up with the callbacks. The framework looks for onCreate, onResume, onRefreshBegin and so on, so it probably never calls this code. The presenter would then never be paused, resumed or destroyed, the sort type would not be saved, and pull-to-refresh would do nothing.

The fix is to rename each method to the callback its body already shows: onSaveInstanceState, onCreate, onActivityCreated, onResume, onPause, onDestroy and onRefreshBegin. d is the odd one because it calls super.d, so I change that call to super.onActivityCreated. I could instead keep the short names and add real overrides that forward to them, but that means two names for one job and keeps the confusion. Renaming in place is simpler. The same pattern appears in AllQuestionsFragment, UserNoteFragment and MyCollectionNoteFragment, so those get the same treatment. MyCollectionNoteFragment also needs subscriptions.add and Action1.call.

Some comments still say "injection in a()", so they are worth a look after the rename. A test should check that resuming, pausing and destroying the fragment reach presenter.resume, pause and destroy. It should check that a refresh gesture calls presenter.load(true). It should also check that the sort type survives a save and restore, and falls back to 1 when the fragment is saved before injection.